The app-exception dialog reports taps through a generic `onSelect(Int)` callback that does not say what the dialog is reporting. Callers should get a dialog-specific listener whose callback clearly means "a button was clicked". The same codes are kept: 1 for the service number, 0 for the right button.

In `initViews`, the dialog wires two click handlers. Tapping `tv_service_tel` calls `listener.onSelect(1)`, and tapping `right` calls `listener.onSelect(0)`. Both calls sit behind a `listener != null` check, so with no listener the taps do nothing. The name `onSelect` reads like a list or choice selection, not a button press. The interface that declares it is probably shared with other dialogs, which ties this dialog's contract to unrelated code.

I am giving the dialog its own listener interface with a single `onButtonClick(what: Int)`. Renaming `onSelect` in place would ripple into every other implementer, so a separate interface is better. The click wiring stays the same, and so do the codes, the null guard and the comment. The constructor's listener type stays as it is. Every place that builds this dialog then needs its listener implementation updated, and I still have to look those up. A test should check that tapping the service number delivers 1, tapping the right button delivers 0, and that a missing listener does not crash.